The app's own navigation helpers are called through `AnimationUtilsCompat`, a class imported from the `android.support.graphics.drawable` package. Examples are starting search results, user VIP pages, private-message screens and fullscreen images, plus showing the keyboard. They should be reached through an app-owned helper so call sites no longer depend on that support-library name. This matters because the support package is brittle to build against.

Right now `BrowseCategoryActivity` opens search results by calling `AnimationUtilsCompat.StartSearchResultActivity` with the site id, an empty keyword, `mObjectType`, false, and the facet selections copied into an `ArrayList`. That class is imported from `android.support.graphics.drawable`, yet the method is clearly app logic. Keeping app code under a support-library package name is fragile, and a library update could clash with it or drop it. The app already has a `dk.beldelin.app.helpers` package, so I'll put these static starters on a `Helper` class there. I won't scatter them per activity, because many callers share them.

The arguments at every call site stay as they are, and only the receiver class and the import change. The same swap is needed in `SearchActivity`, which also uses `requestFocusAndShowKeyboard`, and in `CommentVipActivity`, `PrivateMessageVipActivity`, `VipRecommendationFragment` and `VipOwnerFragment`. Other callers probably exist and still need a project-wide search. Each method's signature must stay the same so behaviour doesn't change. A check should confirm that the browse flow still launches search results with the selected facets.